The attachment menu bottom sheet in messages loses its state when the system recreates it, for example after a rotation or process death. The link it acts on comes back empty and the listener is gone, so tapping remove only closes the sheet and nothing is deleted. Remove should keep working after recreation and delete the right attachment, since users can rotate the screen or return to the app with the sheet still open.

Right now `MessageAttachmentMenuDialogFragment` keeps both the link and the `ActionClickListener` as constructor fields. Its defaults, an empty string and null, exist only so the system can call a no-arg constructor. After recreation the link is "" and the listener is null, so the remove button's `clickListener?.onDeleteAttachmentClick(link)` does nothing and the sheet just dismisses. A constructor field can't survive recreation. The arguments bundle can, so I'll put the link there: `getInstance` sets `arguments = bundleOf(LINK to link)`, and the click reads it back with `requireArguments().getString(LINK, "")`. The listener is a live object and can't go into a bundle. I keep the optional constructor field for the first instance and fall back to `parentFragment as? ActionClickListener` when it is null.

That fallback only helps if the fragment that shows the sheet uses its child fragment manager and implements `ActionClickListener`. The callers probably need a look to confirm both. If the parent doesn't qualify, remove still just dismisses, which is the same behavior as today. I keep the getString default of "" so a missing key doesn't crash. A test should recreate the sheet inside a host fragment that implements the listener, tap remove, and check that the host receives the original link. A second test should check that a sheet built through `getInstance` still calls the listener it was given.